In the method that picks the newest pushed plugin package in `PluginManager`, the local holding the chosen path is named `ocrNewAppPath`, as if the method only handled OCR apps, though it is general. Rename it so readers aren't misled about what the method selects.

The method calls `AppManager.IsExitNewApp(dirPathPushApp, appName)` and goes through the candidate files. It compares them using the `PLUGINS_VERSION` meta-data key. A candidate is recorded only when `verifyFile` on it returns a result equal to `new InstallResult(0).getResult()`. In that case its absolute path goes into the local and `currentAppVersion` is updated. The same local is returned, and it stays empty when nothing qualifies. The only issue is the name: the "ocr" prefix suggests one specific app, while the logic is generic. It belongs to the same cleanup of misleading local names as `PhoneNumber`, which holds an old password, and `plugin`, which holds metadata.

I will rename it to `newAppPath` in its declaration, at the assignment after verification, and at the return. Nothing else changes. The empty default, the `errorFileList` and `FileParseException` path, and the version comparison all stay as they are. The variable is local, so no callers are affected. No new test is needed, but the existing selection tests should still return the same path, or an empty string when no file passes verification.